In InstallationChoiceFragment, the private helper that decides whether the installation list should offer an "add" row is called getPinInfo. The name has nothing to do with PINs. It misleads anyone reading the adapter setup or the comment near the initial empty list. The method should get a name that says what it decides, with no change in behaviour.

The helper works out a size from configurationController's installations controller. It takes the size as 1 when there is no controller, which keeps the add row hidden. It then returns true only for Plus builds outside showcase and menu mode, under a size condition. So it answers whether the add row should be shown. showInstallationList passes its result as the third argument to InstallationListViewAdapter. A comment in the setup code, near the call that starts with an empty list, also refers to it by the old name. Nothing in that logic reads PIN information. The name probably survives from some older use, and I won't guess at that.

I'm renaming it to shouldShowAddRow, which reads as a boolean question. I'll update the call in showInstallationList and the comment that names it. The method is private, so no callers elsewhere should depend on it, though a quick search is cheap. The body stays exactly as it is. Tests need no new assertions. Existing coverage of when the add row appears, for Plus versus other builds and with or without a controller, should pass unchanged.